Opening a recorded clip has two problems. When no session cookie is stored, the clip screen comes up without its toolbar or player, because the code assumes a cookie exists. Instead, it should open normally and show the usual "Unable to download, please check the network!" message. Also, the clip is downloaded to external storage as soon as the storage permission is requested, before the user has answered. Nothing should be fetched or written until the user allows saving, and the download should start once they do.

Right now the setup code in ActivityVedios takes `cookieStore.getCookies().get(0)` as the JSESSIONID whenever `uuid` and `vedioName` are present. With an empty store that call throws. The surrounding catch swallows the exception, so the toolbar setup and `initView` never run and the user gets a half-built screen. I'll guard the lookup with an emptiness check instead of relying on the catch. JSESSIONID then stays unset, the URLs are still built, and the preview and download fail through their normal paths, which probably produces the existing download-failure toast. The same unguarded `get(0)` pattern sits in the picture, call and live-view screens, so those get the same guard.

The download ordering is the other issue. `downloadFile` calls `PermissionUtils.requestPermission(this, 8, mPermissionGrant)` and then starts `DownloadUtil.get().download` straight away. So the request is effectively decorative. The grant callback for code 8 only logs, as its doc comment says. I'll move the request out of `downloadFile` into the background thread that used to call it. The case 8 branch of `mPermissionGrant` will then call `downloadFile(uir)`, and the doc comment needs updating to say that code 8 now starts the download. I could instead check the permission inline and return early. Routing through the grant callback, though, covers both cases: the first-time dialog, and the already-granted case, where `PermissionUtils` probably invokes the callback directly. That second case still needs a check in `PermissionUtils`. The request is still issued from the worker thread, as the download was before, and that is worth a look.

The tests need to pin three things down. In the clip-history flow, the file must not exist shortly after opening. Once `onRequestPermissionsResult(8, …)` reports a grant, the clip plays and the file holds the expected bytes. The motion-without-clip case and a new launch of ActivityVedios with no stored session both grant the permission up front, then wait for "Unable to download, please check the network!". That shows the screen survives an empty cookie store and the download path is still reached.